Private-key parsing and certificate-store building are being consolidated into the `keys` package, and the old `keyloader` utility and the old certificate-store method name are going away. The RADIUS client factory still depends on both, so it will stop compiling. It needs to move to the consolidated key API. TLS client identities and custom trusted certificates must keep working exactly as they do today.

Today, in the `TlsTransport` branch, the factory pulls the identity's certificates into an array. It hands the private-key bytes to the static `PrivateKeyUtil.parsePrivateKey`, casts the result to `PrivateKey`, and loads both into a `KeyStore` of type `strings[0]`. Separately, the trust-manager builder merges custom certificates into `trusted` and turns that set into a key store with `CertificateStores.createKeyStore`. Both helpers are being reorganised. Key decoding becomes an instance-based `PrivateKeyDecoder` in the `keys` package, and the store method is renamed to `toKeyStore`. So this file only needs to switch imports and call sites.

I construct the decoder locally inside the `try`. It could become a field, but it is only used here, and keeping it local keeps the edit small. I keep the `PrivateKey` cast because `decode` probably returns a broader type. Any parse failure should still land in this branch's existing error handling; what that block catches still needs a look against what `decode` throws. `LoginTCClient` moves to `toKeyStore` in the same way. `LoginTCClient2` is being switched to `CertificateStores.create`, so which store-building method names the consolidated class exposes still needs checking.

A test should pin down that a TLS identity with a valid key yields a loaded key store. It should also check that the trust manager accepts the custom certificates.